In the gun shop test, after a player taps a locked gun and then backs out of the purchase prompt, nothing checks that the gun's price tag still shows its price. A regression that clears or changes the tag on cancel would go unnoticed, so the test should pin it down.

The test taps the locked gun at w() * 8 / 11 and h() / 1.5f, checks that the prompt reads "ARE YOU SURE / BUY THIS GUN / PRICE: 1000", and cancels through ShopPlay.cancel. Afterward it confirms that the layer is hidden, that the guns.sniper preference is still false, and that coins stay at 128754. It does not check what the shop displays for that gun's price after backing out. The cancel path could reset or blank the price label, and every existing check would still pass.

I am adding one assertion right after the cancel: Game.text(Gunshop.sniperpricetext) should equal "1000". That is the same price the prompt quoted, so the tag and the prompt agree. I put it straight after the cancel, before the layer check, so it reads as part of the BACK-changes-nothing claim. I also extend the comment to say so. No production code changes, and the later buy steps are left alone.